The product item editing screen has a redundant cast of the activity to AppCompatActivity when it asks for permissions, plus an import kept only for that cast. The compiler warns about this kind of no-op casting. The code should read cleanly and behave exactly as it does today.

In requestPermissions, ProductItemCRUDActivity passes `this as AppCompatActivity` to LiveDataPermissionManager.requestPermissions, along with REQUEST_PERMISSIONS_CODE and the storage and camera permissions. The class extends Hilt_ProductItemCRUDActivity, which is probably an AppCompatActivity subclass, so the cast adds nothing. It only draws a "no cast needed" warning and keeps the AppCompatActivity import alive for no reason. I can drop the cast and pass `this` directly. Once that cast is gone, nothing else in the file seems to use AppCompatActivity, so the import goes too. Removing the cast rather than suppressing the warning is the simplest fix, and if the supertype assumption were wrong the compiler would catch it.

This is part of the same cleanup in other screens. There are `this as LifecycleOwner` in ProductGroupCRUDActivity, the `true && super...` in ProductItemsActivity, and a redundant list cast in ProductGroupsFragment. Runtime behaviour does not change. A quick check that the permission prompt still appears and the picker opens once the requests are settled is enough.